The credit card screen's web view answers `sendAppEvent` calls from whatever page it is showing, including outside pages the user navigates to. Only pages from the app's own H5 site should be able to trigger app events, so other sites cannot drive app behaviour.

Right now the `JavascriptInterface` method `sendAppEvent` in this fragment parses the JSON it receives and acts on `name` without any check on which page sent it. The web view can follow links off the app's site, and the bridge stays attached. I want to reject events unless the current page belongs to the app's H5 site. I could call `getUrl()` on the WebView, but bridge calls probably arrive off the UI thread, where that call is not allowed. So I record the url in `onPageStarted` into a `volatile` field and read it in the bridge.

For the check I reuse the static `MaoWebviewActivity.isH5Page`, which compares the page host to the configured H5 base host, ignoring case. `BigLoanFragment` and the activity get the same guard, so all bridges follow one rule. Before any page has started, the field is null, and `isH5Page` returns false for a null url, so early calls are dropped.

Tests should cover three cases. An event from a page on the app's own host is handled. The same event from a different host does nothing. A call made before any page has loaded is ignored.